The date-formatting extension on `Date` is called `format2`, a name that says nothing about what it does and reads like a leftover. Call sites should use a plain, obvious `format` name. The formatted output everywhere must stay exactly as it is now.

Today `DateFormatter.format` builds its strings through the `Date.format2` extension. The compact branch yields the day plus a newline. The full branch yields day, month name and "HH:mm", e.g. "05. <month name>, 14:30". The extension formats with `SimpleDateFormat` in the device locale and returns null instead of throwing on a bad pattern. Only the name is wrong. So I am renaming it to `format` rather than adding a second wrapper next to the old one and leaving both in use. Every caller moves to the new name, including `toTimeString`, `toDateString`, `toDateTimeString` and `isSameDayAs` in the extension file.

I am also checking name resolution. Inside the `DateFormatter` object there is already a member `format(date, context, compact)`. A call like `date.format("dd")` has a `Date` receiver and one `String` argument, so it should resolve to the extension. `java.util.Date` has no `format` member that could shadow it.

The extension file is also moving, so the import in this file probably needs updating. The remaining call sites in files I haven't gone through still need a look.

While I'm in the extension file, I'll do two small cleanups. I'll use `DateUtils.MINUTE_IN_MILLIS` in place of the literal 60000. I'll also drop the unused `Calendar` in `isSameDayAs`.

Tests should pin the output of `DateFormatter.format` for both the compact and full forms so they stay unchanged. They should also check that `isSameDayAs` still ignores time of day and returns false for null.